VipRemainRefreshTaskTest leaves per-process state behind. VipRemainStore holds its published tier and looks up its session and API only once, and later tests, such as the composer's tip bar tests, read that tier. The outcome depends on test order. This test should stop leaking that tier into the rest of the suite.

Today the test runs under Robolectric with a plain Application config. The start-up task it drives publishes the signed-in user's tier into VipRemainStore, which is per process. The store also resolves its session and API only once. Whatever this test leaves there stays for every later test in the same JVM, and the composer's tip bar tests probably see a tier they never set. A teardown would also need the store to rebind its session and API, and it probably has no hook for that.

So I give this test its own sandbox. I list the remaintask package under instrumentedPackages in the Config, so Robolectric gives this class its own isolated loader and the store's state there is never shared. The offline package task test uses the same approach for OfflineResourceHub. A brief comment explains why. The assertions stay as they are. I should still check that the tip bar tests pass whether they run before or after this one.